The menu helper's method names are inconsistent and unclear: withTag, getSentInventory and getGiftsInventory. Callers should use shorter, clearer names for tagging an item with an NBT value and for opening the "all gifts" and "sent gifts" views, with no change in what players see.

This is a rename on the menu object, and the event listener and the gift command have to follow it. The listener calls menu.withTag to replace the clicked slot with the "collected" item carrying deleted=true. When a player clicks an entry that holds a viewgiftsFROM tag, it calls menu.getSentInventory(sender, viewer). The command with no arguments calls menu.getGiftsInventory(player). I am switching these to withNbt, sentGifts and allGifts. The new names say that the tag is NBT and describe the views rather than the return type. The arguments and their order stay the same, so behaviour should not change.

I could keep the old names as deprecated wrappers, but the callers are probably all inside this plugin, so a clean rename is simpler. I still need to search the project for any other use of the three old names. A quick check should cover two things. Clicking a gift should still leave the marker with deleted=true, so a second click is ignored. Clicking a sender entry should still open that sender's sent-gifts view. A bad viewgiftsFROM value still makes UUID.fromString throw, as it does now.